Logging across the app still goes through the in-house Logger2 wrapper. Its call shapes are inconsistent: some callers use static methods, others go through `instance` or `tree`, with names like `error`, `logError` or `log`. All logging should move to Timber so there is one standard logging API. The change in messages and levels should be minimal.

In PurchaseChangeConsumer, the subscription-change flow logs the change type and both product IDs with `Logger2.i`. It does this before the change starts, so the IDs are recorded even if the change fails. The problem is not behavioural. Logger2 is one of several call styles the project wants to drop in favour of Timber. Here the swap is direct: `Timber.i` takes the same format string and varargs, so the message and the info level stay as they are. Only the import and the call's receiver need to change.

I could keep Logger2 and route it to Timber internally. That would leave the odd `instance`/`tree` shapes in place, so I would rather update every call site. At each one I must pick the right Timber level; `Logger2.tree.log` probably maps to `Timber.d`. Once no callers remain, Logger2 itself probably still needs a look, and a Timber tree has to be planted at startup or these logs vanish. A test should check that the change log still carries the change type and both product IDs.